Several built-in procedure classes, including the one for imported keys, declare their argument and output column types as bare numbers such as 4 for strings and 1 for integers. These magic numbers are hard to read and easy to get wrong, and they drift from the shared wrapper type definitions. The procedures should state their types by name, with no change in behaviour.

ProcedureGetImportedKeys builds its ProcedureSignatureImpl from raw integers. The COLUMN_TYPES array holds fourteen codes: eight 4s, three 1s, two 4s and a final 1. The three input arguments are each 4. The javadoc says 4 means string and 1 means integer, but nothing in the code ties those numbers to a definition. A reader has to trust the comment, and anyone adding a column can easily type the wrong literal. The same pattern appears in the exported-keys, input-columns, describe-native, native-update, signature and connector-connection procedures. Fixing only this file would leave the codebase inconsistent, so I will make the same replacement in all of them.

The SPI already has WrapperTypes in the wrapper package, so I will use WrapperTypes.STRING and WrapperTypes.INTEGER rather than introduce local constants. A local copy would only repeat the magic numbers in a new place. This assumes WrapperTypes.STRING equals 4 and WrapperTypes.INTEGER equals 1, and I still need to check that, because the holder casts in fillHolders depend on the exact codes. The array order and length must stay the same. A test should confirm that the signature's argument and column types equal the previous numeric arrays exactly. The existing javadoc that mentions 4 and 1 can stay for now.